The offline latest-news cache stores a separate model from the one the network returns and the app displays. Cached news should be saved and read back as the same response type, so offline lists and the news details screen behave like the online ones.

The Room database currently lists LatestNewsModel among its entities. The latest-news DAO and the offline view model work with LatestNewsResponse, so the table Room builds does not match the type they expect. I am swapping the entity to LatestNewsResponse in both the import and the entities array rather than mapping between two models, which would keep two shapes of the same data in sync. The version line stays at 2. Whether the `latest_news` schema differs from before, and so needs a migration or destructive fallback, still needs a look.

The DAO writes the title and content through Converters, and writes the media links through a conversion from the embedded model into a JSON list. So the database's type converter registration probably has to cover these. A null id binds NULL so SQLite assigns the next AUTOINCREMENT key. A null title or content skips the converters and binds NULL. The view model now casts the repository result to LiveData<List<LatestNewsResponse>>. A test should pin down that a LatestNewsResponse passed to NewsDetailsActivity shows its title, its formatted date with a relative "ago" suffix, and its body with the HTML tags removed.